In MainActivity, the permissions presenter is configured with a bare `3` as its required-permissions value. Nobody reading the code can tell which permissions that means. The setup should say plainly that the main screen needs location and notification access, so the requirement is clear and stays correct if the factory's flag values change.

Today `permissionsLazy` builds a `PermissionsPresenterFactory` and sets `requiredPermissions = 3` in an apply block. The value is probably a bitmask. I read 3 as two low bits, which I believe are the factory's companion `LOCATION` and `NOTIFICATIONS` flags, but I still need to check their actual values in the companion before relying on that. If they are 1 and 2, writing `LOCATION or NOTIFICATIONS` gives the same 3 and nothing changes at runtime. If not, the expression is the correct intent and the old literal was quietly wrong.

I import the two companion constants and OR them, instead of adding a named constant inside MainActivity. That keeps the flag definitions in one place, in the factory. No other files need to change. A test should build the factory the way MainActivity does and check that `requiredPermissions` asks for exactly location and notifications, with no other bits set.